Publishing a feed through the share dialog crashes when the feed's bundle has no "link" or no "picture" entry. Posts without an image or URL are common, so the dialog should still open and share whatever content is present, not fail outright.

In PublishFeedDialogAction, once ShareDialog.canShow passes and mFeed has a bundle, I build a ShareLinkContent from the bundle's "message", "link" and "picture" strings. The link and picture values go straight into Uri.parse. When a key is missing, getString returns null, and Uri.parse on null throws a NullPointerException, so the action dies before the dialog is created. The description is fine as is because setContentDescription takes the string directly.

I'll guard each value and pass null to setContentUrl or setImageUrl when the string is absent, parsing only when it exists. Skipping the builder calls conditionally would also work, but an inline null check keeps the chain intact, and the builder's setters probably just store a null Uri. An empty string is not guarded and still gets parsed as before. Tests should cover bundles missing "link", missing "picture", and missing both, and check that the dialog is still built without throwing.